Contact relationship rows currently persist their type and state as integers, while the related contact tables are moving to text for their type field. The relationship model now carries these values as strings, so the database binding for contact relationships no longer matches the model and the rest of the contact storage. The relationship's type and state should be stored and read back as text, consistent with how contacts and contact list items store their type, so relationship data round-trips without losing or mangling values.

Right now the contact-relationship binding declares the type and state columns as ColumnType.Integer, binds them with bindInteger in bindField for field ids 3 and 4, and reads them back with getInt in extractObject. The sibling bindings for Contact and ContactItemDto are switching their type column to text in the same way, and the relationship's type and state are probably strings in the model now too. With integer binding and getInt, the string values can't be written or assigned, so the code either fails to compile or misrepresents the values.

The fix is to mirror what the other bindings do: declare both columns as ColumnType.Text, use bindText for fields 3 and 4, and getText when extracting. I'm keeping stateTime, blocked and blockedTime as they are, since those remain numeric timestamps and a boolean and still use bindInteger, bindBool, getLong and getBool. I'm choosing plain text rather than keeping integer columns with some mapping layer because every other binding touching contact type is already moving to text, and a mapping would reintroduce the mismatch.

Existing databases created with integer columns are the main edge case. SQLite's type affinity will let text go into those columns, but old rows hold integers that getText will return as their string form, which may not match the new string values; whether a migration or data reset is needed still needs a look. The null check in extractObject keeps a NULL cell from overwriting the property. A test should insert a relationship with non-numeric type and state strings and confirm they read back unchanged, with the other fields intact.